Today the application starts only logging and the settings store. Nothing sets up the two HTTP clients the screens use (okhttputils and OkGo), and nothing loads the logged-in account at launch. So requests go out without the common headers (token, version, site, channel) and without sensible timeouts. Push is also never prepared early. At startup the app should load the account, set up both clients with the shared headers and timeouts, and do the push pre-init that is allowed before the privacy terms are agreed.

Right now App's startup initialises XLog and then AppConfigHelper, since the account and every AppConfig value are read from settings. That is where it stops. Any screen that calls OkHttpUtils or OkGo gets whatever default client those libraries hold, with none of the header interceptors. The job-screen test helper probably works around this: when the okhttputils client has no interceptors, it installs OKHttpUtilLoggingInterceptor itself. That fallback is a sign the app should be doing this on its own. Order matters here. The account helper reads its data from settings, so AppAccountHelper.init has to run after AppConfigHelper.init. The interceptors read the token from the account at request time, so both clients must be built after the account helper is ready.

I'll build both clients from one shared OkHttpClient.Builder factory so they get the same timeouts: 15 s connect, 30 s read and 30 s write. Then I add the library-specific interceptor: OKHttpUtilLoggingInterceptor for okhttputils and OKGOLoggingInterceptor for OkGo. OkGo also needs init(this). For push, I call only AppPushHelper.preInit here, because the full start has to wait until the privacy terms are accepted on the splash screen. Whether the splash actually starts push still needs a look. A test should check that after startup both clients carry their header interceptor, and that a login request is sent with the token header.